The interstitial ad setup in BeatActivity builds the ad through a throwaway local (hInterstitial) and only then copies it into the interstitialAd field, which makes the code noisier than it needs to be. Please tidy it to use the field directly, keeping the ad's behavior unchanged.

In onCreate, BeatActivity creates an InterstitialAd in a local named hInterstitial, sets the ad unit id from R.string.interstitial_ad_unit_id and a BeatFinishAdListener on it, assigns it to interstitialAd, and later calls loadAd on the local. The local serves no purpose: it always refers to the same object as the field. MainActivity's loadInterstitial has the same shape, with the same kind of redundant local in loadRewardedAd and the RequestRegistry lookup. I am cleaning these up together so that they match.

My plan is to assign the new InterstitialAd straight to interstitialAd and make every call through the field, loadAd included. I keep the order as it is now: the unit id and listener are set, then the test-device request is built and loaded, and the listener is still attached before loading begins. Nothing else reads hInterstitial, so dropping it is enough. A test should check that interstitialAd is non-null after onCreate and has the expected ad unit id.